The notification reading interface `ReadingSource` is internal and typed with opaque types (`n_2`, `h_2`) that callers cannot understand or compose. It should expose standard RxJava 3 `Observable` and `Completable` types and be usable outside its module, consistent with the other DAO interfaces.

Right now `ReadingSource` is an internal Kotlin interface. `loadReadings` returns `n_2<List<AssignedNotification>>`, and `deleteById`, `deleteAll` and `saveAll` each return `h_2`. Those names are unclear, and the doc comment just repeats them. The implementing DAO builds these by constructing `sn.h_2` around a callable, so consumers are tied to those types and can't use ordinary RxJava operators. I'll switch the signatures to `io.reactivex.rxjava3.core.Observable` for the read and `Completable` for the three writes, and update the comment to match. I'll also drop `internal` so code in other modules can depend on the interface.

This can't be done in isolation. `AssignedNotificationDao` has to change its overrides in step, using `Completable.fromCallable` for the writes and a Room query for the read. `ReadingStore` and `ReadingDao` get the same treatment so the DAO layer stays consistent. Every caller that subscribes to the old types probably needs updating too, and that still needs a look. A test should pin down a few things. The writes should complete without error, and `deleteById` with an id that has no rows should delete nothing. `loadReadings` should emit an empty list, not null, when there are no matches.